The chat data layer refers to the SendBird error type by the opaque name `e3_2` in every SDK callback and catch block. This makes error handling hard to read and maintain. Callers and handlers should use the readable SDK exception type while keeping their behavior unchanged.

FileMessageSendHandler implements `l_2.k0_2`. Its `a(fileMessage, e)` callback takes the SDK error as `e3_2?`. When `e` is null it maps the file message and resumes the continuation. A null mapping skips the resume, and the comment says that case is still reported as a failure. The same `e3_2` type shows up in the old-message, previous-message, metadata, mark-as-read and user-message handlers, in ChannelRepository's callbacks, and in ChannelSyncManager's catch and `onError`. The unclear name is the only problem. I am swapping the import and the parameter type to `SendBirdException` everywhere rather than adding a typealias, because an alias would keep two names for one type.

The `a` signatures have to match the SDK interfaces exactly, or the override won't compile. So every file that implements these callbacks has to change together. ChannelSyncManager's `e.a() == 400111` check probably still works on the renamed type, but I should confirm the accessor. A compile plus the existing handler tests, covering the success, null-mapping and error paths, should show that behavior is unchanged.